The two delete confirmations in the customer part pane, for catalog rows and for rule rows, pass a return-value constant where Swing expects a button set. The dialogs only work because the numbers happen to match, so the intent is hidden. Both prompts should plainly ask Yes/No and delete only on Yes, matching how confirmations are written elsewhere in the client.

Both `hyperLinkClicked` handlers call `JOptionPane.showConfirmDialog` with `JOptionPane.OK_OPTION` as the option type and then compare the answer to `OK_OPTION`. In Swing, `OK_OPTION` is a return value and the option type should be one of the `*_OPTION` button-set constants. It works only because `OK_OPTION`, `YES_OPTION` and `YES_NO_OPTION` all equal 0, so the user already sees Yes/No buttons and Yes already returns 0. The code is therefore correct by accident. Someone reading it would expect an OK-only dialog, and the check against `OK_OPTION` reads as if there were an OK button. I am passing `YES_NO_OPTION` and checking for `YES_OPTION`. That states what the dialog really is without changing behaviour. Other confirmations in the client have the same mix-up through `CommonUI.showWarningConfirm`, where message-type constants such as `ERROR_MESSAGE` or `WARNING_MESSAGE` are passed as the button set, so I am fixing those the same way. Where a dialog is meant to be OK/Cancel, I pair `OK_CANCEL_OPTION` with an `OK_OPTION` check.

The edge cases stay as they were. No returns 1 and closing the window returns `CLOSED_OPTION`, and neither equals `YES_OPTION`, so nothing is deleted in those cases. A test should check that each dialog offers Yes and No, that Yes leads to the catalog or rule delete, and that No or closing the window leaves the row in place.